In the constellation picker popup, the cell labelled 巨蟹座 (Cancer) shows the Pisces picture. Cells may also show another constellation's picture or name when the grid hands back a recycled view. Every cell should always show its own constellation's image and name, so users pick the sign they actually see.

In ConstellationPopupGVAdapter.getView, case 6 sets the text to 巨蟹座 but sets the background to constellation_pisces_bg. That is a plain wrong resource, and the fix is to use constellation_cancer_bg. The second problem is recycling. A convertView is reused whenever its tag is a ViewHolder, but nothing records which cell that holder was built for. The per-position switch probably fills the image and text only when a fresh item is inflated, so I still need to confirm where that binding runs. If it does, a recycled view keeps showing its earlier cell.

I will give ViewHolder a position field, set it when inflating, and reuse a convertView only if its holder's position equals the requested one. The other route is to bind on every call. Tying reuse to position leaves the switch where it is, and the grid is probably small and fixed, so the extra inflations cost little. Views with a null or non-ViewHolder tag still get inflated fresh, as they do now. A test should check that position 6 gets the Cancer drawable, and that passing a convertView built for another position returns a view showing the requested position's image and text.